The view-model factories, starting with InputSubscriptionPromocodeViewModelFactory, take their dependencies as the unclear type zk.a_2 rather than the standard javax.inject.Provider. This makes them hard to read and keeps them from matching the usual injection contract. Each factory should declare and accept standard providers, so that wiring is clearer and the factories stay consistent across the codebase.

Today InputSubscriptionPromocodeViewModelFactory keeps a PromocodeActivationModule plus three zk.a_2 handles: one for the fragment, one for ViewModelProvider.Factory and one for Navigator. The constructor stores each one in a matching field. The name zk.a_2 says nothing about what it is. The same pattern shows up in sibling factories such as UserProfileViewModelFactory, SplashViewModelFactory2, FavoritesViewModelFactory2 and others. Fixing only this class would leave things uneven, so I'm changing the field and constructor parameter types to javax.inject.Provider in all of them together. I'm using the fully qualified name instead of adding imports so the edit stays small and can't clash with anything. The fields, parameter order and assignments stay as they are.

Whatever builds these factories needs a look, because it has to pass javax.inject.Provider instances now. I also need to check how the get/provide body calls the providers. If zk.a_2 is not itself a javax.inject.Provider, those call sites probably need updating too. A compile of the full project should catch any caller I miss. A test should build the factory from plain Provider lambdas and confirm it produces a view model.